When a signed-in user rates an episode, the rating is saved only in their own record and never reaches TMDB. The rating should also be sent to TMDB for that episode. Today the API layer can only issue GET requests, so nothing can submit data.

Today ApiConfig sends requests only through `register`, which hands a URL and a `ResultCallback` to `http.get2`. `request` builds on it for typed GETs that resume a `CancellableContinuation`. TMDB episode rating is a POST with a JSON body, and it needs a guest session fetched beforehand, so the current path cannot express it. I'll add a thin method beside `register` that forwards a URL, an okhttp `RequestBody` and a `ResultCallback` to `http.post2`, keeping the same callback shape. Callers can then use `suspendCancellableCoroutine` the same way they do for GETs. I'm not adding a request-builder abstraction; a single forwarding method matches the existing style.

The caller converts the 0.5–5 star value to TMDB's scale by doubling it and builds the JSON body. The view model only logs failures, so a failed post must not crash the screen. A test should check that `post` forwards the exact URL, body and callback to `post2`.